The homework service's public methods carry vague names such as addCountListener, removeCountListener and saveHomework. Callers can't tell from the name what a method actually does. The math assign-package fragment, like the other assign and preview screens, should call the service through names that state the behaviour plainly: listening for selected-count changes and caching generic questions. Reading the screens gets easier, and future misuse is less likely.

Right now MathBaseAssignPackageFragment registers countChangedListener through addCountListener in onViewCreatedImpl and releases it with removeCountListener in onDestroyImpl. When the user picks a package and delta (maxSelection minus getPendingCount) is greater than selectedCount, it calls saveHomework with the package's type, packId, questionList, title, selectedCount, sectionName and sectionId. That name suggests the homework is persisted or submitted. What the call actually does is store generic questions in the service, which probably ties in with the "action.math.generic.cache.change" broadcast this fragment listens for. So cacheGenericQuestions is the clearer name, and the listener pair becomes addOnCountChangedListener / removeOnCountChangedListener, in line with Android's OnXxxListener convention.

I'm renaming rather than adding aliases so there is a single vocabulary. That means every caller has to move together: BaseAssignPackageFragment, ChiReviewPackageFragment, PreviewQuestionFragment, EnPaperTestPreviewFragment, EnSelectTypeFragment, EngStrongTrainingPreviewFragment and the service itself. Behaviour must stay identical. The add and remove calls stay paired in the same lifecycle hooks, and the arguments and the delta check are unchanged. A test should confirm that a registered listener still fires on count changes and stops after removal, and that a cached package raises the pending count.